The expandable-list library we use exposes its interfaces and methods under opaque names like a_2, b_2, e_2 and a(...). This makes the menu binder and its callers hard to read and maintain. Callers should instead use descriptive names for the renderer, sections, and expand/collapse listeners and state, with no change in behavior.

MenuViewBinder implements ExpandableLayout.a_2<HomeModel, HomeModel>. It overrides two methods that are both called a. One takes a header view, the category, an isExpanded flag and a position. It sets the parent text, the icon and the arrow. The other takes a child view, the item, a header index and a child index. It sets the child text and attaches a ChildClickListener. The two methods differ only by their parameter lists, so you can't tell at a glance which one renders what.

Now that the library has descriptive names, I'm renaming the interface to ExpandableLayout.Renderer, the header method to renderParent, and the child method to renderChild. The bodies stay untouched. The callers move together. MenuFragment switches to setRenderer, addSection, the Section fields parent and children, and the typed ExpandCollapseListener expand and collapse listeners. ElectronicStartRowBase switches to setExpanded and isExpanded. Other users of the library probably need the same updates. I'm not adding wrappers or keeping aliases, because a clean rename keeps one vocabulary. A check should confirm that headers still show their names and arrows and that children still fire their click listener.